The food item classes (salt, nutella, chocolate, ultra cooked porkchop) each hold their Item in a public static field called `block`. That name is misleading: these are items, not blocks. It is especially confusing next to the chocolate ore, which really is a block. Callers and tests should be able to reach each food by a field name that says it is an item, with no change in behaviour.

In mcreator_salt, the static field `block` holds a BlockCustomFood (an Item) that heals 1 with saturation 0.3. The static initializer reassigns it to the result of the chained naming calls, sets the stack size to 64 and registers it under id 439 as "Salt". `load()` uses the same field as the output of the crafting recipe and the smelting result. The field's name and type disagree, which misleads anyone reading the recipe code. I'm renaming it to `item` everywhere it appears. The nested class BlockCustomFood and the registry names stay as they are, because renaming those would touch saved data and textures, not just readability.

This is a public static field, so every external reference has to change in the same step or compilation breaks. Other places read these fields, probably including mcreator_nutella's recipe and mcreator_chocolateOre's drop method. mcreator_chocolate and the other food classes need the same rename for consistency. The test should still check the ids 435/436/439/440, the stack size of 64, the food effects and the chocolate ore drop, now through `.item`, so it proves the rename changes no behaviour.